When a user leaves the verification-code screen during the resend countdown and comes back, the countdown does not resume. The retry options stay disabled with no timer running, so the user cannot request a new code without restarting the flow. On return, the countdown should run again and re-enable resending when it finishes.

Currently `onStop` cancels any running countdown so its tick and finish callbacks never touch `binding` or `requireContext()` after the fragment stops. That is correct, but `startResendCountDown` has already disabled `resendVerifyCodeBtn`, and the other retry path per its comment. Only the countdown's `onFinish` re-enables them, when `canResend` allows. Once the timer is cancelled, `onFinish` never fires, so the buttons stay disabled when the fragment returns to the foreground.

I want to keep the cancel in `onStop`, because it prevents callbacks against a stopped fragment. I also want to avoid a lifecycle-aware timer for now. So I will add a plain fragment field that records whether a countdown is outstanding. I set it in `startResendCountDown` and clear it in `onFinish`. In `onStart`, if it is still set, I call `startResendCountDown` again. That restarts the full countdown rather than the remaining time. I accept this because tracking elapsed time adds complexity for little benefit. The flag is not saved across process death, and that case probably needs a separate look. A test should start the countdown, move the fragment through stop and start, and check two things: the timer is visible again, and after it finishes the resend button is enabled when `canResend` is true.